Several script condition classes have names and fields that misdescribe what they do. Any reader of the condition table is misled. RangeValueCondition actually checks an actor's state id. DualSlotCondition compares two resolved stage values. DualRangeCondition compares an arithmetic result against a third value. Their fields are called range min/max/type, but they are an id, a type and an operand passed to resolveValue. The classes should be renamed to say what they check, without changing the table order or the wire format. That way anyone debugging scripts can tell the conditions apart.

The condition table in ComponentFactory is an array of classes indexed by condition type id. It lists RangeValueCondition, DualSlotCondition and DualRangeCondition. None of them tests a range. RangeValueCondition looks up an actor by index and compares its getState() to an expected value. DualSlotCondition resolves two values from the stage and compares them with op. DualRangeCondition computes value1 op value2 and compares that result with value3. Its "rangeMin/rangeType/rangeMax" triples are really id, type and operand arguments to resolveValue. The names probably come from an early guess and now mislead.

I am renaming the classes to ActorStateCondition, ValueCompareCondition and CalculatedCompareCondition, and renaming their fields to match. The useRange flags become resolveA/resolveB, since they choose between a resolved value and an int constant. I could add comments and keep the names, but the names are what show up in the table and in stack traces, so a rename is clearer. In this file, the only edits are the imports and the three array entries.

The key constraint is that each class keeps its slot in the array. The index is the type id, so an entry moved to a different slot would send the wrong reader to existing script data. The read methods must also keep their stream order: ActorStateCondition still reads the trailing unused byte, and CalculatedCompareCondition still reads the flag-selected five- or four-byte forms. While I'm here, I'm also tidying nearby names. PairCondition's compareSlots becomes isSameActor. ResourceValueCondition's misnamed "op" byte becomes value. Any other references to the old class names still need a look. A test should load a known script and check that the same condition types are built at each id and that each evaluates as it did before.